The note input bar's talk control should record while the user holds it and handle a short tap separately, for every press, not just the first. The control already has a press handler that knows how to signal the recorder, watch for a hold and treat quick presses as taps. But the shared pointer handler the bar installs can only run its one existing behaviour, and there is no way to build it with what hold-to-talk needs. Until that is possible, the bar cannot offer hold-to-talk.

PointerHandler is one handler class. Its untyped slots hold captured values, and its invoke picks behaviour by switching on $$delegatedProperties. Today that switch has only a default arm. That arm casts the scope to SuspendingPointerInputModifierNodeImpl, so any mode value ends up there. If I add a second behaviour without first turning that arm into an explicit case 0, the new mode would fall into the cast and throw. So mode 0 becomes case 0, and the hold-to-talk path becomes the default arm. I should check that the existing constructor really sets the mode to 0, so current callers keep their path.

I'll add a constructor that sets the mode to 1. It takes the interaction source, coroutine scope, RecordViewModel, AppViewModel, the end callback, the permission-request callback, the ProjectSummary and the ViewRef, and puts them into the existing slots. The slot names ($confirmDiscard, $scaleAnim, $editTarget and so on) have nothing to do with what they now hold. The real risk is that the invoke branch must cast each slot back in exactly the order the constructor stored it. I prefer reusing this class over writing a separate handler because the input bar imports PointerHandler as its hold-to-talk handler, and this keeps one pointer-input type.

In the new branch I build a HoldToTalkTask from the slots and pass its gesture to awaitEachGesture, so the press logic restarts for each gesture. The task takes a completion argument that it does not need, so I pass null. The ProjectSummary may be null, and the task accepts a nullable settings value, so a missing session is fine. The return handling copies mode 0: COROUTINE_SUSPENDED passes through so the caller suspends, and anything else becomes Unit.

A test should check three things. First, mode 0 still reaches its original behaviour. Second, a mode-1 handler passes each constructor argument to the matching HoldToTalkTask parameter. Third, two presses in a row are each handled: a tap calls onEnd and requests the microphone when it is not granted, and a hold drives the recorder. The input bar and the task runner's new action kind are changing alongside this handler.